A followed city currently has no way to say whether it is night there right now, and it does not record which day its shown weather belongs to. Screens that pick day or night styling, such as backgrounds or weather icons, need a reliable night answer from the city's own sunrise and sunset. That answer has to hold even when those times arrive in different shapes or are missing. They also need to know the date of the weather being displayed. Neither value should be saved with the city, since both come from the latest weather fetch.

The city entity already carries sunRiseTime and sunSetTime as strings, along with transient fields like district and detailAddress that are not stored. Nothing on it turns those times into a day-or-night answer, so any caller would have to parse them itself. The entity also has no place for the date of the weather it shows. I will add a transient weatherInfoYYYYMMDD string with a plain getter and setter, following the district and detailAddress pattern, so it is never persisted.

For the night check I compare the current minute of the day with the minutes of sunrise and sunset. It counts as night when the current minute is before sunrise, or at or after sunset. The times probably come in more than one form, so parsing has to be tolerant. A string of ten or more digits is read as epoch time: exactly ten digits means seconds and is multiplied by 1000, longer means milliseconds. Anything else is searched for a trailing hour and minute, with optional seconds, so both a bare "06:12" and a full date-time string ending in a clock time work. If the value is null, blank, unparseable, or throws NumberFormatException, I fall back to 06:00 for sunrise and 18:00 for sunset. I keep all of this in a private static helper on the entity rather than a shared utility, because only this class needs it for now.

Known limits: the wall-clock time comes from the device's calendar, not the city's time zone, and a sunset earlier than sunrise would make every minute count as night. A test should cover each input form, the fallbacks, and the exact boundaries: the sunrise minute is day and the sunset minute is night. Callers that set the weather date and choose day or night styling still need updating.